The UI tests each carry their own private copies of the same steps: launching and logging in from Welcome, tapping the person icon at the right end of the header bar to reach the profile, and finding, reading and answering the app's alert dialog. In the profile settings tests a single login helper also opens the profile and takes a remember-me flag. The copies already differ in small ways, such as whether they wait for Welcome and where they tap. I want one shared set of these steps, so every test logs in and navigates the same way a user does.

Right now ProfileSettingsTest has a private `login(email, password, rememberMe)` that does several jobs at once. It launches the app and clicks the login button without first waiting for the Welcome screen. It types the credentials, optionally ticks remember me, and waits on a "logged in" predicate: a current user exists and no transition is running. Then it builds a tap on the header bar by hand. It takes the bar's location from `getLocationOnScreen`, aims 10 pixels in from the right edge at half height, and sends a down and an up with the same timestamp straight to the bar, followed by waiting for ProfileFragment. Further down the same file are private `alert()`, `alertMessage()` and `answer()` helpers that scan `ShadowDialog.getShownDialogs()` for a showing dialog that has `R.id.message`. AddressCardTest and CheckoutTest contain near-copies of these steps. Each one keeps its own imports of Dialog, SystemClock, MotionEvent and ShadowDialog, and each spells out the login sequence inline.

The real problem is drift. The login sequence and the profile tap are written several times with slightly different waits and coordinates. When one copy gets fixed, the others stay as they were. The hand-made tap also has a flaw. It passes screen coordinates to the bar's own `dispatchTouchEvent`, which expects coordinates relative to the view. That probably only works because the bar sits at the origin in the test window.

So I'm moving these steps into AppHarness as protected helpers. `openLogin` waits for WelcomeFragment before it clicks login. `logIn` launches, logs in, and waits for RestaurantsFragment, which is the screen a user actually lands on. `tap` and `tapRightEnd` use view-local coordinates, lift the finger 50 ms after the down, and settle. `openProfile` taps the right end of `headerBar`. The alert helpers, and probably `answer` with its assertNotNull check, move there as well. With those in place, four of the tests here become `logIn` followed by `openProfile`, and the private helper and its imports go away.

I'm not giving `logIn` a remember-me flag. Only `changePassword` needs it, and a boolean argument hides the one step that test is actually about. That test instead spells out `launch`, `openLogin`, typing, clicking `rememberMeTextView` and clicking login. It keeps the "logged in" predicate wait, then calls `openProfile`. Everywhere else the two-argument form reads the way a user acts. The other option was to keep a per-file helper that wraps the shared one, but that would just bring the duplication back.

The change touches more than this file. AddressCardTest switches to a `logInToProfile` helper and to `tapRightEnd` for the expiry screen's Done button, and its inline call-centre login collapses into `logIn`. CheckoutTest's reorder helper drops its own login steps. I still need to check the rest of each of those files to make sure the old private copies are removed and nothing calls them any more. There are two behaviour changes to watch. The tap now lands 5 pixels from the right edge instead of 10, so that has to stay inside the person icon and the Done area. And waiting for RestaurantsFragment, rather than the predicate, assumes that login without remember me always ends on that screen.

As for tests, the existing profile settings tests should pass unchanged through the shared path. That proves `logIn` really reaches the restaurants screen and `openProfile` really reaches ProfileFragment, which `waitForScreen` asserts. `changePassword` should keep proving that remember me can be ticked before submitting. The alert-based checks, such as the mismatched or empty password refusal, should still find and answer the dialog through the shared helpers.